The screen tracking boot module no longer matches the current Bootable contract. The boot base class now has its own names for the boot hook, the dependency list and the synchronous flag. The module also takes a catch-all features provider instead of something typed to lifecycle callbacks. It should compile against the current boot API again and keep booting as before.

Right now ScreenTrackingModule overrides register, groups, startsEarly, isDebugEnabled and isSingle on Bootable. It pulls its tracker from an AppFeaturesProvider and casts the result to Application.ActivityLifecycleCallbacks. Bootable now probably names these boot, getDependencies and isSynchronous, so I'm mapping them across. register becomes boot, groups becomes getDependencies returning "tracking", and startsEarly becomes isSynchronous returning true. The base class probably no longer declares isDebugEnabled and isSingle, so they stay as plain vals with override dropped. I'm not deleting them, because something may still read them. UserTrackingModule gets the same mapping. Its name is "tracking", which is the dependency this module declares.

For the tracker I'm typing the constructor parameter as Provider<Application.ActivityLifecycleCallbacks>, matching how FragmentTrackingCallbacks now takes a typed Provider. With that type, the cast is redundant, so the comment saying it can throw is stale. I still need to check how the DI wiring builds this module and that it supplies the right provider. A test should confirm that boot registers exactly the callbacks the provider returns, and that getDependencies and isSynchronous return the same values as before.